The EventBusUtils helpers carry an unexplained "2" suffix: register2, registerSticky2, unregister2 and post2. Callers read awkwardly, and the names no longer match the EventBus methods they wrap. Callers should use plain register, registerSticky, unregister and post, with behaviour unchanged.

Each of these EventBusUtils methods forwards straight to EventBus.getDefault() under the same name minus the "2". Nothing in the class explains the suffix, and there is no unsuffixed method it could be guarding against. So I'll rename the four methods rather than add plain-named aliases beside them. Aliases would leave two spellings for every operation and keep the confusing name around. The javadoc on unregister that says it pairs with register2 needs updating too. postWithTag and postStickyWithTag already have plain names and stay as they are.

A rename breaks every caller at compile time, which helps, because no call site can be missed silently. VerifyCodeLoginFragment, RegisterFragment, UserInfoModifyingActivity and EventBusUtilsTest need new calls, plus the comments that mention register2 and unregister2. Other callers probably exist and still need a search. The existing tests cover what matters: tagged posts stop after unregister, and a sticky post reaches a later sticky registration. They only need the new names.